The message detail screen does not line up with the naming the rest of the app uses for images and the nine-grid view. It still reads shared-message images through its own URL accessors and fills the grid through an older method name, while the other screens use the small/big path accessors and the grid's common image-setting call. The detail screen should build its thumbnails and full-size images the same way the other screens do, and look and behave as it does now.

Right now the detail screen loops from 0 up to imageGridNum over the shared message's images. It collects getImageUrl into nallImages for the grid and getDetailUrl into imgDetail, then hands the list to imageGrid.setImageList with the screen width and the spacing values. Other screens, such as the service-publish and verify-detail ones, already read getSmallPath and getBigPath and call imgGrid.setImages. This screen is the odd one out, and it probably stops compiling once the image model and NFNineGridView keep only one set of names. So I'll switch it to getSmallPath for the thumbnails, getBigPath for the detail list, and setImages with the same arguments.

Mapping small to thumbnail and big to detail keeps what the grid and the pager receive. I still need to check that the old imageUrl/detailUrl pair really meant small/big. The verify-detail screen stores big in path and small in the other field, so that file shows the pairing is easy to flip by mistake.

In the evaluate branch I'll rename the local AuthHttpClient to authHttpClientEvaluate. It's only a local rename, so the request path built from the "id" extra and the failure toast stay the same. It makes clear which request this client sends. It may also avoid a clash with another authHttpClient in the enclosing scope, which I still need to check.

A test should open a message with several images and confirm the grid shows the small paths. Tapping one should open ImagePagerActivity at that position with the big image. It should also cover a message with no images, and an evaluate call that still posts to the same endpoint and shows network_error when it fails.